The backup screen is meant to show a preview of the current home screen: a one-time snapshot of the launcher view, with the wallpaper drawn at the launcher's offsets. Today the code that takes this snapshot does not fit the rest of the backup screen. It refers to a snapshot-mode controller, a generic binding and an image field that the activity and launcher no longer provide. The snapshot step should work against the real launcher and the backup screen's own layout, so the preview appears again when users make a backup.

The global-layout listener removes itself on the first layout pass. It then switches snapshot mode on through a `SnapshotModeController` and creates a bitmap the size of the root view. It draws the view into that bitmap, puts the bitmap into `binding.imageView`, switches snapshot mode off and clears the passed wallpaper view. `BackupActivity` now builds this listener as `BackupSnapshotListener`, passes the `Launcher` it gets from `LauncherAppState`, and holds an `ActivityBackupBinding` whose preview field is `previewImage`. The listener's types and field names no longer match any of these, so it has to follow them.

The snapshot flag now lives on `Launcher` as `capturingSnapshot`, set through `setCapturingSnapshot`. I could keep a separate controller interface and have `Launcher` implement it. But the activity already holds the launcher itself, and nothing else seems to need the abstraction, so I type the callback as `Launcher` directly. The binding local becomes `ActivityBackupBinding` and the bitmap goes to `previewImage`. The listener reads and writes `activity.previewBitmap` from Java, so that property needs to be a plain field; `@JvmField` on it in the activity covers this. The ordering stays as it is: the flag is set just before the bitmap is created and cleared after the preview is set, so the launcher is in snapshot mode while it draws into the bitmap, and stays in it if a missing binding throws before the flag is cleared.

On edge cases, `createBitmap` throws on a zero width or height. The activity probably checks `launcherView.width <= 0 || launcherView.height <= 0` before it registers the listener, but that path needs a look. A test should check three things: after one layout pass the preview image holds a bitmap the size of the view, `capturingSnapshot` is false again afterwards, and the listener does not run on a second layout.